The chat example sometimes prints an incomplete transcript for user 1002. It stops waiting once 1002 has the lobby notice and 1001 has the direct message, so 1002's copy of the "hello lobby" channel message can be missing. The example should wait for every message it sends to arrive.

In `chatExample`, three messages go out: a channel message to "lobby", a direct message to 1001, and a server notice to "lobby". The `waitUntil` then only checks that `heard1002` holds a `Chat.ChannelNoticeMessage` and `heard1001` holds a `Chat.DirectMessage`. Nothing makes sure the channel message has reached 1002, and the events are probably delivered asynchronously. The notice can therefore arrive before "hello lobby", the wait ends, and the printed transcript for 1002 is missing a message. That makes the example's output vary from run to run.

The fix I'm going for is to add a `heard1002.events.any { it is Chat.ChannelMessage }` check to the same condition, so the wait covers all three sends. I'm checking by type, the same way the existing checks do, rather than by message text. I'm also splitting the condition across lines so it stays readable. Nothing else in the file needs to change. The real check is that repeated runs always print the lobby message under "1002 heard:".